The factory method in WalletZCardDialogFragment that builds a new dialog instance stores it in a cryptic abbreviated local named wZCDF. It is hard to read and doesn't match ordinary Android naming. It should use a clear, conventional name, and its behavior should stay exactly the same.

In newInstance, the static factory creates a WalletZCardDialogFragment and puts it in a local called wZCDF. It then builds a Bundle holding the PaymentMethod under EXTRA_Z_CARD, optionally adds the GiftCardNumberMDTO under EXTRA_Z_CARD_NUMBER, sets the arguments and returns the instance. The abbreviation is unclear to readers. The usual Android pattern for a fragment factory is a local named fragment, so I'm renaming it to that.

This is a pure rename of a method-local variable. It appears only in the construction, the setArguments call and the return, and it can't leak outside newInstance, so nothing else in the project needs to change. The bundle keys, the conditional put of the number and the return value all stay as they are. No new test is needed. Any existing test that checks the returned fragment's arguments for both extras should keep passing unchanged.